The helper class that themes the status bar and rebuilds the local cart from a cart JSON string uses local names that mislead. One local has the same name as the `parseColor` method. A JSON object is called `jArray`. The stock value is called `varientNo`, and the custom and color fields are `value`, `value2` and `colName`. A comment has to warn readers not to swap arguments. Please give these locals clear names so the code reads correctly and mistakes in the long cart-record call are easier to spot. Behaviour must stay exactly the same.

There are two spots. The status bar code reads `colorTheme` from the site info and returns if that string is shorter than 5 characters. It parses the string into an int array held in a local also named `parseColor`, the same name as the static method that fills it. On Lollipop and above it passes that array to `prepareStatusBarColor`. That method keeps hue and saturation, scales the value channel by 0.7, and writes the darker channels back into the array it was given. The cart routine parses the stored cart string into a `JSONObject` named `jArray`. For each key it reads a per-item object named `tObject`, turns the numeric strings into ints, and fills color and custom fields from the first object in the details array. It then calls `mydb.addNewRecordToCard` with 22 arguments.

The names are the problem. `jArray` holds an object, not an array. `varientNo` holds `mojoodi_val`, which the nearby stock logic treats as the stock value, not a variant number. `infinity` holds the `infinite` flag. Worst of all, `value` is the custom entry's value, `value2` is the color entry's second value, and `colName` is the color entry's value. These are so easy to mix up that a comment had to say the argument positions must not change. A comment that only guards against misreading is a sign the names should carry that meaning.

I'll rename and not restructure. The locals become `parsedColor`, `rgb` for the parameter of `prepareStatusBarColor`, `cartJson`, `cartItem`, `stockValue`, `infinite`, `colorName`, `customValue` and `colorCode`. `value2` is probably a color code, so `colorCode` fits. I could also wrap the cart fields in a small holder or change the database method's signature. That would touch `addNewRecordToCard` and its other callers, and this pass should carry no risk. Once the names say what each argument is, the warning comment is no longer needed, so I'll drop it. The comment that explains the defaults, custom id "0" and color id "", stays, because it describes behaviour and not naming.

Some edge cases need care. Every argument must stay in its position in the `addNewRecordToCard` call. Only the identifiers change, so the color name still sits fourth, the color code fifth, the custom value seventh and the stock value sixteenth. The details null check, the `JSONException | NumberFormatException` catch and the 0.7 factor all stay as they are. `prepareStatusBarColor` still writes into the caller's array and returns that same array. The rename must not change that, and I won't widen this pass to change it. Whether anything later in the status bar method reads `parsedColor` still needs a look, so it isn't left depending on a renamed or mutated value.

The same cleanup goes on in sibling classes. In the products list activity, the request-type constants become `catItemsRequest` and `tagItemsRequest`, and `spStat` becomes `sortSpinnerShown`. The activity's local `hex` becomes `rgb`, which matches the parameter name here. In the cart screen, a local `finalPrice` shadowed a field, and it becomes `unitPrice`. Each of these has to be applied everywhere it is used, or the build breaks.

A test should check that nothing in behaviour changed. It should feed a cart JSON string that has both a custom entry and a color entry in details, plus one item whose details is JSON null. Then it should assert the exact arguments that reach `addNewRecordToCard`, above all that the color name, color code, custom value and stock value each land in the right slot. A second check should confirm that a theme color like rgb(200, 100, 50) still gives about (140, 70, 35) for the status bar.